If the login screen is opened while the device is offline, it crashes later: logging in once the connection returns, returning from another activity, or simply closing the screen all fail. The screen should tolerate being opened offline and work normally once connectivity comes back.

Right now LoginActivity.onCreate binds the views and then, when NetworkUtils2.isConnected is false, returns before setupToolbar, the presenter and the input listeners are set up. The presenter stays null. Anything that touches it later, such as login, onActivityResult or onDestroy, throws. onDestroy is the worst case because it always runs, so even just leaving the screen crashes. I considered null checks at each use, but they would be scattered and would only hide a dead screen. Creating UserManagementPresenterImpl right after ButterKnife.bind, before the connectivity check, covers every later caller at once. The early return can stay for the toolbar and listeners. The related registration, verification and change-password screens have the same pattern and get the same fix.

I also need to update the comments in onCreate and onDestroy so they no longer describe a null presenter. The test should open these screens with no active network, restore the connection, then drive a login, finish registration and verification, and submit the change-password form, expecting the usual outcomes. Finally it destroys each controller, which checks that onDestroy no longer throws.